Binders that rely on the ViewBinder interface defaults still call the old `ViewBinder.DefaultImpls` helpers for bindCallbacks and bindItems (and bindEvents in one case). Those helpers are being replaced, so every holder and binder, including SubtitleViewHolder, must delegate to the new default helpers and keep compiling with the same no-op behaviour.

SubtitleViewHolder has two pass-through methods. `bindPayload` forwards to `ViewBinder.DefaultImpls.bindCallbacks` and `bindPayloads` forwards to `ViewBinder.DefaultImpls.bindItems`, passing `this`, the `AbstractHomeItem` model and the payload or payload list. Those defaults now live on `ViewBinder.ViewBinderDefaults` as `noopBindCallbacks` and `noopBindItems`. The new names make clear that the holder opts into doing nothing. I keep the arguments and their order the same and change only the call target. I leave `bind` alone.

I could override these methods inline with empty bodies instead. That would split the no-op behaviour across many classes, so routing through one shared helper seems better. The same swap is needed in every other holder and binder: LabelHolder, ItemHolder, StatisticsItemBinder, EasyModeHomeCardBinder and the rest. SuccessRateBinder also needs `noopBindEvents`. I should search the project for any call to `DefaultImpls` that is still left. A test would check that calling bindPayload or bindPayloads with any payload causes no side effects on the view.